The settings-row tap helper exists only as a private method inside the reader test. It finds the preference's row in the settings screen's list, clicks it, and idles the main looper. The auth flow tests now need to tap settings rows as well, for example to check that the account row opens the account screen whether the user is signed in or out. Copying the helper into each test class would leave several copies to keep in step. The reader test should instead use one shared way of tapping a setting, and its behaviour should stay unchanged.

Right now ReaderTest has a private static `tap(SettingsActivity, String)`. It looks up the preference by key, then walks the list adapter. It clicks the row whose item is that same preference instance, idles the main looper, and returns the preference so callers can wait on it. The clear-cache test uses the returned value through `clear::isEnabled`. The letterboxing test only uses it to open the fit-to-width and letterboxing rows before picking a dialog entry. Nothing in the helper depends on ReaderTest's own state, so it is really a general UI-driving helper that happens to live in one test class.

The shared `Launcher` test helper already holds things like drawer taps and the sign-in form. I'm moving the helper there as `tapSetting`. It takes a `PreferenceActivity` rather than `SettingsActivity`, since it only needs `findPreference` and `getListView`. The body stays identical, so the reader tests behave the same: the same row matching, the same click and the same looper idle. The return value stays too, because the clear-cache caller needs the preference back. Keeping a thin private wrapper in ReaderTest would just add indirection, so I'll call `Launcher.tapSetting` directly at all four call sites and drop the private method.

After the move, ReaderTest may have imports that nothing uses any more, such as `Preference`, `ListView` or `Looper`. I still need to check which of them other code in the file uses. `Launcher` needs the `Preference`, `PreferenceActivity` and `ListView` imports. The existing ReaderTest tests are the check here: the letterbox zoom assertions and the clear-cache toast should still pass unchanged. The new auth test exercises the helper from a second class.